The device address handed to SetDetailActivtiy travels under the intent extra key "rrrrr", which says nothing about what it carries. Use a descriptive key in every place that sends or reads it, so the link between the device list and the detail page is readable and harder to break.

Today dataInit in SetDetailActivtiy reads address_blue with getStringExtra("rrrrr"). The senders put the address under the same opaque literal: OneActivity and OneActivity1, from both the long-press handler and the item button, before startActivityForResult with requestCode_setdetail. The class comment and the comments in the senders also name "rrrrr". If one side changes and the other does not, the extra goes missing and address_blue becomes null. The existing comment notes that this turns the picture file name into "null.png", so a mismatch would fail quietly rather than crash. I rename the key to "device_address", which matches the database column the row is keyed by, and update every sender, the comments and the test together.

I am keeping the string literals instead of adding a shared constant. That keeps the change small, but it makes the sweep important: every putExtra and getStringExtra for this key has to change, and the other callers still need a check. DevicesTest should assert that the started SetDetailActivtiy carries the address under "device_address". The same sweep also renames the awkward index___ and device__ locals in the alarm receivers; their behaviour does not change.